When the customer record itself can't be fetched, the customer dialog shows the error and then carries on as if the load had worked. Opening a customer leaves a dialog with an incomplete form, and searching or cancelling can leave it pointing at a customer whose data never loaded. A failed fetch should be handled like a refused view: opening closes the dialog, and other actions keep their previous customer.

Right now loadCustomerData wraps AppContext.dataService.getClientData in its own try/catch, calls UtilI.showException and returns. A plain return means the callers can't tell anything went wrong. The constructor's try/catch around loadCustomerData never fires for a failed fetch, so the dialog stays open with a partly filled form. The comment says searchClient, onCancel and refreshRutField keep their previous state only when the call throws, so on a swallowed failure they probably go ahead as if the new customer had loaded. The permission refusal just after the fetch already throws so that each caller can stop its own flow. A missing record is the same kind of failure, since nothing useful can be filled without it.

So I'll drop the local catch and let the exception from getClientData propagate, the same way the refusal does. Later service failures still get shown inside the method and stop the fill, because by then the record exists. Both doc comments need updating to say the method also throws on a failed fetch. One thing still needs a look: that the constructor's catch shows the error before closing, since loadCustomerData no longer shows it, and that the other callers show it exactly once. Tests should check that a failing getClientData closes a newly opened dialog, and that in searchClient the previous customer and buttons stay as they were.